Pages saved from the image grabber into the private locker do not show up on the locker's screen. The "2 pages saved to locker" toast appears, but when the user opens the Safe locker and unlocks it, the Images category does not list them. A file saved into the locker should appear in its list right away, whichever part of the app saved it.

Each PrivateLockerManager builds its own items state when it is constructed. That state holds storedItems(), the files found under files/locker/<category>/<name>.enc at that moment, and it is refreshed only after a save, rename or delete made through that same manager. The save job probably makes its own manager, so the locker screen's manager keeps the list it read earlier and never hears about the new files. The cause is the per-instance state, not the file storage.

I'm making the state a single companion-level sharedItems that every manager shares. Each new manager still sets its value from storedItems() when it is made, and each manager's later refreshes write into that same state. A save through any manager then updates what the locker screen shows. I prefer this to making every caller reuse one manager, because managers are created freely and I can't be sure I'd find every place that makes one. One effect is that making a new manager reloads the shared list from disk for all observers. That is harmless, because the disk is the source of truth. The class doc should say that the list is shared. The test should save the grabbed pages to the private locker, open and unlock the Safe locker, and check that Images shows a count of 2.